When the signed-in account has no token yet (its password is null), the app crashes or fails before any request reaches the server. That can happen during sign-in, where a user typing a new mobile number should still get to the captcha step. Separately, each screen should get one request queue without leaving stray queues running.

Right now `isTokenRefreshed` calls `getPassword().equals(lastToken)` on the current account. When `currentAccount` exists but its password is null, that throws a NullPointerException, and the request never goes out. I want to treat a null password as the empty string and compare with `lastToken` as the receiver. `lastToken` starts as "", so an account with no token counts as unchanged instead of crashing. A test should set `currentAccount` to an account with null fields, submit a new mobile on the login screen, and expect to land on the captcha registration screen.

In `getRequestQue`, every call builds a fresh queue with `Volley.newRequestQueue` and then tries `putIfAbsent`. The queue that loses keeps running and is never used. I'll check the map first and return the existing queue, so the normal case builds nothing. On the rare race where `putIfAbsent` still finds an entry, I'll stop the new queue before returning the stored one. The map is keyed by the context's class name, and that stays the same.